The image-display binding matches its url variable and the "all fields changed" toolbar signal against hard-coded integers (42 and 0). Those numbers silently go wrong if the project's variable ids are renumbered. Dispatch should follow the project's central id table, as the other activity bindings now do.

Right now setVariable in ActivityDisplayImageBindingImpl only accepts variable id 42 and passes it to setUrl. Any other id returns false. onChangeToolbar marks the 0x1 dirty bit only when fieldId is 0. Both literals copy values that the BR class assigns. BR is generated from every variable name in the project, so adding or removing a variable anywhere can probably shift the numbering. If that happens, a caller passing BR.url would stop reaching setUrl and get false back, with no error.

The fix I want is to import com.obrinex.justask.BR and compare against BR.url and BR._all. Updating the numbers would only fail again on the next renumbering. The same switch is being made in the map, cart-location, order-review, shop-details and doctor-details bindings, so these classes stay consistent. There, notifyPropertyChanged also moves to named ids. This file's routing and dirty-bit behaviour otherwise stays as it is. A test should call setVariable with BR.url and expect true with the url stored. It should call it with an unrelated id and expect false. It should also check that a BR._all toolbar change marks the binding dirty.